In the XOR double codec, the step that turns decoded raw bits back into a BigDecimal is written twice: once in the value-decoding path and once where a codec is restored from a chunk. The two copies already differ in form and comments, and a future change to NaN handling or decimal precision could land in only one. Both paths should share one conversion so that decoding and restoring always produce identical values.

At the moment, after the XOR bits are applied, the decode path turns prevValueBits into a long through Utilities.longFromBits, then into a double. If the double is NaN it maps it to Constants.NaN. Otherwise it calls BigDecimal.valueOf, which keeps the double's shortest decimal form. The restore method repeats the same logic in a single ternary before it builds a new XorDoubleCodec. The behaviour matches today. The duplication is the only issue: the explanation that infinities never reach valueOf exists in only one of the two places. I'll pull this into one private static helper that takes a BitSet and returns a BigDecimal, and call it from both places. Both callers already hold a BitSet, so a static method on bits fits better than an instance method.

Nothing should behave differently. NaN still maps to Constants.NaN, and finite values still go through BigDecimal.valueOf. I'll move the note about infinities onto the helper, because valueOf would throw if an infinity ever got through. A test should encode a sequence of values that includes NaN, zero, negative zero and ordinary doubles. It should check that decoding a value and restoring the codec from a chunk give equal BigDecimals, and that the decimal representations are exactly what they were before.